The empty-state tests on the notice and payroll screens only check that the empty-state view is visible. They never check that its message actually fits inside it, so clipped or zero-height text passes. We want the laid-out message verified, and the notice title kept clear of the back button.

Right now the tests using ServerHarness, such as NoticeTest and PayrollTest, assert that ll_no_data or ll_no_company has VISIBLE visibility while the list or payroll view is GONE. Visibility says nothing about layout. A container can be visible while its message sits outside its bounds or collapses to zero height, and the user then sees a blank box. I want one shared check in ServerHarness that every such test can call. It takes the empty-state view, casts it to a ViewGroup, takes its first child as the text, and requires that the child's height is positive and its bottom is no greater than the container's height.

This relies on the text being child zero. For ll_no_data and ll_no_company that is probably true, but I need to confirm it in the layouts. It also needs ViewGroup and assertTrue imported in the harness.

The callers change as well. PayrollTest checks both the no-company state and the no-data state. NoticeTest checks its empty state and also asserts that tv_title's left edge is at or past iv_left's right edge, so the title is not drawn under the back button. Any layout fixes these assertions expose have to be made alongside them.